Calls to the native method channels (ivan, through, and ping's setIps) mostly never send a reply. Dart's awaited futures hang, and calls from a non-main process get silently dropped. Every handled call should complete. Known methods should reply null after running, and refused or unknown calls should reply notImplemented.

Today IvanMethodChannel, ThroughMethodChannel and PingEventChannel's onMethodCall only answer in a few cases. The ivan version getters call result.success, and unknown methods fall through to result.notImplemented. Every other branch runs its side effect and returns without touching result, so the Dart future never completes. The non-main-process guard also just returns, so calls sent there go unanswered. Also, setUid and setVipTime read their argument as Long, but the codec sends numbers that fit in 32 bits as Integer. That probably fails or yields null for ordinary values. I plan to read them as Number and convert to long.

I'll add one result.success(null) after each when block. Early returns on the notImplemented and getter branches keep any call from being answered twice. That is simpler than adding success to every branch. The process guard will return notImplemented. In PingTest I'll assert that setIps returns null. Other tests should pin null replies and notImplemented from a remote process.